The main view model has fallen out of step with the layers it calls. The hospital, notice and live-broadcast repositories and the foreground notification manager have had their entry points reshaped, so the view model no longer builds against them. Nothing about what the screen does should change. The step count still reaches the foreground notification. Hospital reward points are still requested for a receipt or a reservation. Notice tables still sync once a day. Live-broadcast topics are still subscribed and stored, and the on-air check still runs. The view model just needs to speak the current APIs again.

Right now the view model reaches the notification singleton through an `instance` property and calls `updateStepCount` or `updateAllData` on it. Which one it calls depends on the `PREF_IS_GOOGLEFIT_SYNC` flag. The manager is now reached through `getInstance()`, so both branches need that call. The branch logic and the emit on `requestStartForegroundFlow` stay as they are.

The hospital reward call is one of the spots where more than a name changes. Today it passes a boolean and an id to `postHospitalRewardPoint`. The repository now takes a map of request parameters through `requestHospitalRewardPoint`. I build a single-entry map in place. The key is "receiptId" when `rewardable` is true and "reservationId" otherwise, and the value is the id. That matches the keys `HospitalCardUtils` already uses for the review URL, so receipt and reservation ids keep the same names across the app. I considered keeping a boolean-taking wrapper in the repository. I decided against it, because the caller knows which id it holds and the map says so plainly. The success and failure handlers stay the same, and failure still emits `ERROR_TYPE_HOSPITAL_REWARD_POINT`.

For the daily sync, `noticeRepo.syncDatabase()` becomes `syncNoticeTables()`. The ordering stays. `PREF_LAST_EXECUTION_DATE` is written only after the sync call returns, so a throw still leaves the old date in place and the next run tries again. The nearby comment still names `syncDatabase`. It is worth updating so it does not point at a method that no longer exists.

On the live-broadcast side, `insertLivePushTopic` now takes a `LivePushTopicResult` entity instead of a bare broadcast id. I build it from the topic string and the broadcast id, which means adding the entity import. The stored row now carries the topic alongside the id. I still need to check the DAO and how `deleteLivePushTopic(broadcastId)` matches rows, so that subscribe and unsubscribe stay symmetric. The list fetch becomes `getCurrentLiveBroadcastList()` and the on-air check becomes `getLiveOnAir()`. The callbacks are the same: on a successful list fetch, each stored id goes through `subscribeBroadcastTopic(id, true)`, and an on-air success emits true on `liveOnAirFlow` and then fetches topics. Whether the renamed list call returns the same result shape, so that `.result` still fits, needs a look in the repository.

For tests, the reward-point case matters most. With `rewardable` true the repository should get exactly {"receiptId": id}, and with it false exactly {"reservationId": id}. A failure should emit the hospital reward error. A subscribe test should check that the inserted entity holds both the topic and the broadcast id. The daily sync test should confirm the timestamp is saved only after a successful sync. The rest is checked by the build and light verification with mocked repositories.